The add/edit/login account screen builds its reactive chains through types and calls with unclear short names: subscription and container fields of types like bxr and cdb, single-letter operators such as a(...) and c(...), and helpers like bxu.a() and caz.a(...). Nobody can tell from the code which call switches threads, which runs on subscribe and which subscribes. That makes the login and server-check flows hard to review and easy to break. The screen should read in the standard RxJava 1 vocabulary while keeping exactly the same behaviour for every mode.

Each mode in onClick builds a chain from user.checkServer(). The chain hides the keyboard or shows the enter state when it starts, moves results to the UI thread, calls FragmentNavigator::hideProgress when it finishes, and subscribes a success callback and an error callback. The resulting handle goes into subscriptions, which u() releases. Today all of this is written as bxr, cdb, bxu.a(), caz.a(...), byj and overloaded a(...) and c(...) calls. The names are unclear, so the only way to know what a step does is to infer it from its argument.

I read each step by its argument. a(bxu.a()) is observeOn(AndroidSchedulers.mainThread()). An a(...) that takes one of the keyboard or enter actions is doOnSubscribe. c(hideProgress) is doAfterTerminate. The two-argument a(success, error) at the end is subscribe. The byj passed in mode 2 is a Func1 used by flatMap. caz.a(x) is Observable.just(x). cdb is CompositeSubscription, with l_() as unsubscribe() and a(...) as add(...). bxr is Subscription. I am renaming with these meanings, not rewriting behaviour, so each operator stays where it is in its chain. In mode 2, observeOn stays ahead of doOnSubscribe(new ShowEnterAction(this)), and I don't reorder it to match the other modes.

Typing the flatMap function as Func1<Boolean, Observable<ApiResponse>> removes the (Boolean) cast and the raw Object return. A false check still becomes Observable.just(new ApiResponse(406)), so LoginResultCallback reports it like any other failed login. A true check still calls user.authorize(null, true). A null Boolean would fail on unboxing either way, so that case does not change. I need to confirm that checkServer() and authorize(...) really return Observable<Boolean> and Observable<ApiResponse>. The callback and action classes (DismissKeyboardAction, ShowEnterAction, HideKeyboardAction, BackOnSuccessCallback, LoginResultCallback and the error callbacks) must implement Action0 or Action1 of the matching type to fit the typed signatures. They probably need the same treatment, and I should check them.

The null guard in u() stays because its comment says subscriptions can still be null there. Modes 0 and 3 keep their early break when the user already exists. Modes 1 and 2 also keep the comment-described behaviour that a(...) narrows the mode. Only the chain vocabulary and field types change.

The same pattern runs through the other screens, so I do them together to keep one vocabulary. AccountsFragment has the accounts list and login chains. SettingsUserFragment builds its feedback observable from an emitter and checks isUnsubscribed() before emitting. LauncherFragment has its load and rate subscriptions and the combineLatest session-time stream. Leaving any of them on the old names would keep both styles in the code, and the remaining files probably need the same look.

Tests should pin the observable behaviour, not the names. In mode 2, a server check that emits false should reach LoginResultCallback with an ApiResponse of code 406 and never call authorize. A true check should call authorize(null, true). In every mode, hideProgress should run after both success and error. The on-subscribe action should fire once per subscription. Calling u() while a check is in flight should unsubscribe it so no callback reaches a released view. Success and error delivery should happen on the main thread.